The test classes that drive the app's jobs from MainActivity (ask and answer, doctor consultations, cases and diaries, offers and the shop, science articles and users) name their tests and class comments after an area-and-step code, like h1AskAQuestion or "Areas H and I". That code is meaningless to anyone reading the tests or a failure report, and it already repeats itself, for example two tests both start with h1. Each test name and class comment should say only what behaviour it covers, so results read clearly without any outside numbering.

In this ask-and-answer class, every test method starts with an area letter and a step number before the behaviour it describes: h1AskAQuestion, h1AskWithoutAgeIsRefused, h2InviteAnswerersWhileAsking, up to h10ADoctorsAnswers, then i1ConsultADoctor through i5SearchConsultations. The class Javadoc reads "Areas H (ask and answer) and I (doctor consultations)". The sibling classes do the same thing in their own styles. The case class uses underscores, as in d1_caseWallShowsReleasedCases. The science class repeats the code in each method's Javadoc ("M1:", "M3:"). The shop class puts it in line comments ("K1:", "K2:").

The trouble is that the letters and numbers point to a scheme that nothing in the code explains. Someone reading a failure like h6AnswerDetailReplyAndDelete learns nothing extra from "h6". The numbering is also not unique. There are two h1 tests here, three m3 tests in the science class, and two each of d3, d4 and d6 in the case class, so the code cannot even work as a stable key. The descriptive part of each name already does all the work.

I could keep the codes and write down somewhere what they stand for. That would keep a second layer of names that has to be maintained and that has already drifted. I could also move the descriptions into display names, but these are JUnit 4 tests (org.junit.Test), so that is not available to me. The simplest fix is to drop the prefix and keep the behaviour phrase in lower camel case: askAQuestion, inviteOthersToAnswer, consultationDetailAndComment, and so on. The class comment becomes "Ask and answer, and doctor consultations: each job from MainActivity." I make the same change in the other test classes. There I also strip the "M1:"-style tags from the method Javadoc and the "K1:"-style tags from the line comments, and leave the rest of each sentence alone apart from its first capital and one bracketed aside. The section divider comments such as "---- H: ask and answer ----" and "---- I: doctor consultations ----" stay as they are. They only group the tests visually.

The main edge case is a name collision once the prefixes go. Within this class the stripped names are all distinct. The pairs that look alike, such as searchQuestions and searchConsultations, or aDoctorsAnswers and aDoctorsConsultations, still differ. They also don't clash with the helpers openQuestions, openQuestion, openSearch, search, openMine and openDoctorLiMing. The duplicated codes in the other classes already carry different descriptive tails, so dropping the code leaves them distinct too. Collisions across classes don't matter, because method names are scoped to their class.

Something that might depend on the old names needs checking. A @FixMethodOrder with name sorting would change the run order. Each test here logs in where it needs to and navigates for itself, so it probably doesn't rely on order, but I want to confirm that. Any CI filter, script or document that selects a test by its old name, such as AskJobsTest#h1AskAQuestion, would silently stop matching and needs a look.

No test logic changes, so there is no new behaviour to pin down. What matters is that the suite still runs the same number of tests in each class and that all of them pass under their new names. If the count drops, a rename has collided or a method has lost its annotation. The reports should then show plain behavioural names with no area codes left.